Signing out never reaches the cleanup step. The logout request's response is only logged, so a successful answer neither removes the stored device model info nor unregisters push. The device can keep getting alarm pushes for an account that has signed out. When the cloud accepts the logout, this cleanup should run. A failed logout should still only be logged.

Right now `exitApplication` builds an anonymous `SubscriberCallback<HttpResult>` and never keeps a reference to it. Inside, the `onSuccess(JsonObject)` handler turns the JSON into an `HttpResult` and logs when `code != 0`, and that is all it does. Whatever cleanup lives in the callback's `onNext` (removing the device model info, unregistering push) is therefore never triggered. I'll assign the callback to a local `callback` so the inner handler can forward the parsed result to `callback.onNext`. This reuses the existing result path, and I don't have to copy the cleanup into the response handler.

`onNext` probably judges success from `error_code` rather than `code`. So before forwarding, I copy the code over with `setError_code(String.valueOf(getCode()))`. That way a non-zero answer is still seen as a failure, and it is logged as before. I still need to check how `onNext` reads that field.

The doc comment should state the new behaviour. A test should restore the user session, register push with a token, call `exitApplication(false)`, and wait until `IoTAlarmPushManager`'s `pushToken` is empty.